The personal-center fragment, HwMyFragment, calls opaque helpers from the o.g1 and p.b packages, b1.e(), b1.c() and t0.W. Their meaning is unclear and the code can't be read or maintained with confidence. The dispatching and the map built for the customer-service route should be expressed with standard Kotlin and coroutine APIs.

Right now renewUserUI launches on lifecycleScope with b1.e() and switches to b1.c() around loadUserInfo(). The service click handler builds the navigate parameters through t0.W from the "key to value" pairs. Going by how they're used, b1.e() is probably the main dispatcher and b1.c() the IO one, since loadUserInfo is blocking work whose result then updates views. t0.W probably builds a map, because navigate takes a Map<String, Any?>. I'll swap in Dispatchers.Main, Dispatchers.IO and mapOf. That fits the coroutine style the base extensions and config code use, which is better than keeping opaque aliases or wrapping them in new helpers.

The behaviour has to stay the same. A null user still leaves the header, button and name untouched, and the service click is still skipped for channels containing "xxcj", ignoring case. Both the o.g1.t0 and p.b.b1 imports go, and Dispatchers is imported. It's still worth checking that no other files depend on those helpers. A test should pin that the user info loads off the main thread and that the UI updates on main. It should also check that tapping llService navigates to "/module_task/page" with show_toolbar true and the title "在线客服".